When a mob player lifts a terrain chunk with G, the client's copy of that chunk does not know who owns it, so the client cannot tell that the local player is already holding one. A second G press is then treated as a new charge, with "Hold…" action-bar prompts, instead of a plain press that acts on the held chunk. Also, G presses made during the terrain charge stay queued and fire whichever ability is selected next. The owner should be visible on the client, a second G should send a plain uplift input, and no press should leak to another ability.

Right now MobMacroChunkEntity keeps its owner in a plain `ownerUuid` field. The server sets it through `setOwnerUuid`, writes it to NBT under "Owner" in `m_7380_`, and reads it back in `m_7378_`. Nothing sends it to clients, though. The client-side entity is built from the spawn and synced data only, so `getOwnerUuid()` on the client always returns null. Any client logic that asks "is this held chunk mine?" gets no answer. The client then probably falls back to treating G as the start of a fresh terrain charge, which explains the "Hold" prompts on the second press.

The entity already syncs its other client-relevant state through `f_19804_` accessors: block state ids, sizes, `BLOCK_COUNT` and `WORLD_PATTERN_ID`. The owner belongs there too. I'll add an `EntityDataAccessor<Optional<UUID>>` registered with the optional-UUID serializer (its name, `f_135041_`, is unclear but that is its role) and define it as `Optional.empty()` in the data-definition method. A custom spawn payload or a separate packet would also get the UUID across. But either would only capture the value at spawn time, or would need its own plumbing. Synced data follows the pattern the class already uses, and it also carries a later `setOwnerUuid` call to watching clients.

To keep callers unchanged, the accessors will hide the Optional. `setOwnerUuid` wraps with `Optional.ofNullable`, so passing null clears the owner rather than throwing. `getOwnerUuid` unwraps with `orElse(null)`, so every existing null check keeps its meaning. I'll remove the field and route every former use through the accessors: NBT save and load, the owner exclusion in the target filter (which compares against `entity.m_20148_()`), `resolveOwner`, and the debug discard log. On load, the owner is only set when the "Owner" tag exists. A chunk saved without an owner keeps the empty default, as before. Calling the getter twice in one condition costs two data lookups, which is negligible.

The second half of the bug is on the client key path. `handleTerrainCharge` in MobAbilityKeyTick reads only the held state of `ACTIVATE_MOB_ABILITY_KEY`. It never consumes the click queue, so presses pile up and are picked up by whatever ability is selected next. Draining `m_90859_()` at the start of that method fixes this, while the held-state logic below it stays as it is.

I still need to check the client code that decides whether G acts on an existing held chunk. It probably looks up chunks owned by the local player and will start working once the owner is synced, but I should confirm it compares against `getOwnerUuid()` and `isHeldState()` the way I expect.

The tests should pin down three things. First, after becoming a mob at 30%, selecting TERRAIN_UPLIFT and pressing G, the client's MobMacroChunkEntity copy is in the held state and reports the player's UUID as owner. Second, with sent messages cleared, a second G sends exactly one MobAbilityInputC2SPacket reading "TERRAIN_UPLIFT 0", and no action-bar message starts with "Hold". Third, pressing G and then selecting REPULSION_WAVE sends only TERRAIN_UPLIFT inputs, so no queued press leaks into the new ability.